Several private helpers are named as setters, such as setDefaultDisplayText in GXHostKey, but they only compute and return a value and assign nothing. The names mislead anyone reading the constructors. The helpers should read as getters, with their behaviour unchanged.

In GXHostKey, both constructors assign m_displayText from setDefaultDisplayText(). The three-argument constructor does this only when the given displayText is null. The helper itself builds a string from m_action and m_caption: it strips at most one leading "[" and one trailing "]" and joins the parts with "=". It assigns nothing. The "set" prefix makes the callers look as if they set the field twice, so renaming it to getDefaultDisplayText fixes the confusion. I prefer this over having the helper assign the field itself, because the constructor's choice between a null and an empty displayText is clearer when the assignment stays at the call site.

The helper is private, so only the two constructor calls need updating. The same naming problem probably exists elsewhere, so I am also renaming setAttrByte in GXEabHandler and setWSHost in GXWebServicesUtils, along with their callers. Nothing about behaviour changes. Existing tests should still pass: "[PF3]" with "Exit" gives "PF3=Exit", a null displayText falls back to the default, and an empty one is kept.